The synchronization service's source is full of compiler and IDE warnings: unused local variables, dead assignments whose results are discarded, redundant casts, and throwaway object creations. This noise hides warnings that matter and makes the code harder to read, because a reader has to check whether each stray variable or call does anything. The cleanup should cover DISInfo, and with it the XML helpers, the scheduler, the cabinet synchronizer and DomainInfo. Behaviour, including logging output and the values returned, must stay exactly the same.

In DISInfo the static SynchLogger is set from Logger.getRootLogger() and later from Logger.getLogger("SynchLog"). Both calls are wrapped in a (Logger) cast. Those methods already return Logger, so the casts do nothing, and I can drop them without changing which logger is chosen. The fallback to the root logger when PropertyConfigurator fails stays as it is. In getCabProperty, objSync, nDoSearch and strIMAName are declared and never read. In the method that adds cabinet info, nNoOfCab is computed from m_NoOfCabinets + 1 and then only passed to a bare Integer.toString whose result is thrown away. strXML is initialised and never used. Removing these locals and the discarded call has no side effects: Integer.toString is pure, and reading m_NoOfCabinets writes nothing. The Synchronize and XMLGenerator instances in that method are still used, so they stay.

The same kind of dead code appears in the other classes. XMLGenerator has new String() initialisers that are overwritten before being read, and unused startPos/endPost and temp values. ScheduledSynchronization has unused day, hour and minute ints, an unused Calendar, and a timeHour parse that is overwritten right away. SynchronizeCabinet has bare "new DomainInfo();" statements and a write-only disUserName. DomainInfo assigns m_strDistinguishedName twice. In XMLParse the ix/iy locals go, except the ix that the ith-occurrence variant still needs. Before I delete the ScheduledSynchronization parse and the bare DomainInfo constructions, I need to confirm nothing depends on a side effect. Integer.parseInt could throw on bad input, but the same strMinute is parsed again a few lines later, so the exception path is unchanged. Whether the no-argument DomainInfo constructor does anything observable still needs a look.

For DomainInfo I also have to check that m_strLDAPPort is still set from strLDAPPort elsewhere in that constructor before I drop the duplicate line. That line is probably a repeat, but I need to see the constructor to be sure. To pin this down, I want a test that builds a DISInfo with a known DIS.xml and checks that getCabProperty returns the same string as before. I also want to check that the logger name is "SynchLog" when configuration succeeds.